When a bulk import discovers an application port on a host, the application is added as a monitor of that host. However, it gets none of the template thresholds defined for its resource type. Monitors created any other way carry those thresholds, so a discovered application never raises the alerts its type's template calls for until someone configures it by hand. Discovered monitors should receive their type's template threshold mappings as soon as they are created. The host discovery test should prove this for a template threshold stored the way the product's own writers store it.

Today the host discovery handler builds the managed object for the application port, setting its display name and description. It creates the object through AMManagedObjectDao and writes the AM_RESOURCECONFIG row. Nothing maps the new resource's attributes to the predefined thresholds of its type, so AM_ATTRIBUTETHRESHOLDMAPPER has no rows for it. The fix in the handler is to call AMAttributesDependencyAdder's addInterDependentAttributes with the new resource id right after create(). I am reusing the existing adder rather than copying threshold rows in the handler, so discovered monitors follow the same path as other monitors. That path probably covers the template rows and dependent attributes. I still need to check how it picks rows from AM_PredefinedThreshold.

The test in HostDiscoveryTest needs a template for the IIS-server type. It creates one at the start: an AM_ManagedResourceType row, an AM_ATTRIBUTES row for a Status attribute, and an AM_PredefinedThreshold row pointing attribute 987501 at configuration 987502. The comment notes that the threshold is inserted without an ID column, matching how the program's writers store it. That way the test fails if the adder relies on an ID the real data lacks. The ids are high, fixed values, unlikely to clash with seeded data. The same delete statements run before the inserts, clearing leftovers from an earlier failed run, and again in the finally block.

After the import, the test already checks the managed object's type, display name and the log line with its resource id. It then queries AM_ATTRIBUTETHRESHOLDMAPPER for attribute 987501 and that resource id, and asserts that the configuration is 987502, with a clear message if the template was not applied. Cleanup must also delete the mapper rows for the attribute, along with the template rows and the managed object, so later runs start clean.